The Robolectric tests (StartTest, and MainTest alongside it) get their application context from the AndroidX test core library. That ties them to an extra test dependency that this suite does not need. The tests should get the context straight from Robolectric and behave as before. The aim is a simpler test classpath that depends only on Robolectric.

StartTest's savedSessionGoesStraightToMain fetches a Context through ApplicationProvider.getApplicationContext(). It then uses that context to seed the "isPlace" and "LoginState" shared preferences before launching the app. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs against, so swapping one call for the other should leave the seeded preferences and the behaviour that follows unchanged. I'm choosing Robolectric's own accessor over keeping androidx.test.core because the tests already run on Robolectric. Keeping the AndroidX provider only to read a context adds a dependency for no gain.

MainTest has the same pattern and needs the same edit. I also have to check other test files for remaining ApplicationProvider imports. Dropping androidx.test core from the build file is only possible if no other test still uses it. The existing assertions are the check: the saved-session test should still route to main, and the tabs test should still open the publish sheet.